The launcher start test always forces Robolectric's native graphics mode, so it cannot run on machines where that native runtime isn't available. It should run everywhere by default, with native graphics available as an opt-in for anyone who wants a PNG with real pixels.

Right now `AppStart` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, which pins every run of the README's start command to native graphics. As I understand Robolectric 4.18.1, that native runtime ships only for x86-64 Linux, so elsewhere the test probably fails before it even reaches `start()`. An annotation is fixed at compile time and can't depend on the host, and I believe it also overrides any system property. So the cleanest fix is to drop the annotation and its import, and let `-Drobolectric.graphicsMode=NATIVE` select native mode when someone asks for it. I'll note that flag and the platform limit in the class comment.

The trade-off is that a default run still produces the PNG, but without meaningful pixels. I need to check that nothing in the test asserts on image content. I should also check whether the README's description of the start command should mention the flag. To confirm the change, I'll run the test once without the property, expecting it to pass and write a file, and once with the property on x86-64 Linux, expecting a PNG with real pixels.